When a note is dictated on the phone, recording stops after the first sentence. The recorder keeps only that first line, even when the speaker goes on talking. Dictating a note should keep listening and add every final sentence as its own line until the user finishes or discards the note.

Right now FieldNoteRecorder.startSave calls startDictation, and its result path runs through pendingJob. That holds only the latest event and turns an end into a result. So one final text ends the session. The note gets one line, and captureActive then drops until the monitor retries. For a running note I need a session that hands each final text to the caller and ends only on a real end or an error. I also need onEnd and onError to stay separate callbacks.

I don't want to bend startDictation, since the wake listener and the single-shot callers depend on it. Instead I'll pull the mic-lock and setup code into a private openDictation. A new start() can then reuse it while subscribing to the recognizer's own events before rec.start. The recorder switches to start and onFinal, and its cancel path calls uploader.stop. Because a discarded note can hold the microphone until the recognizer ends it, RecordingJobsTest must also wait for !graph.dictation.isActive(). The unit test should feed two results through ShadowSpeechRecognizer. It should then check that both arrive in order and that dictation is still active.